The error type returned by the user identity code is named `ApiErrorResult`. It covers the user identity remote data source, the repository's refetch and deleteCache, and the home-data refetch that reuses it. The name sounds generic and breaks the pattern of the other error types, such as `TokenRefreshFailure` and `AnnouncementError`. Readers cannot tell from a signature which feature the error belongs to. I want the type to carry a user-identity-specific name. Its subtypes, their fields, their toString output and all runtime behaviour must stay exactly as they are.

Right now `UserIdentityRepositoryImpl.refetch` and `deleteCache` return `Result<Unit, ApiErrorResult>`, as declared on the `UserIdentityRepository` interface. The private `refetch(retry)` reads the current token value without waiting for one. If it is null, it fails with `AccessTokenFailure` and the message "UserToken is null.". If the remote fetch reports `AccessTokenFailure` and retry is allowed, it refreshes the token. Every `TokenRefreshFailure` subtype (LogoutFailure, SessionIpLockFailure, SessionApiFailure, SessionNetworkFailure, SessionInternalFailure) becomes an `AccessTokenFailure` carrying the same message and cause. The logic is sound. The problem is only the name: `ApiErrorResult` says nothing about user identity, and it sits next to more specific types like `TokenRefreshFailure`.

I'm renaming the sealed class itself to `UserIdentityFailure` and keeping its subtypes nested under it as they are. I'm not adding a typealias or keeping a deprecated `ApiErrorResult`. The class is app-internal, so a clean rename is simpler than carrying a shim that would keep the vague name alive. I'm also leaving the `toString` overrides alone. They still print names like "NetworkError" and "AccessTokenError", so any logs or assertions that match on those strings still match.

The rename has to reach every reference at once, or the build fails. That includes the sealed class file, `UserIdentityRepository`, this implementation and `UserIdentityDataSourceRemoteImpl.getUserIdentity`, which maps IOException, the 400/401/403 codes and other failures onto the subtypes. It also includes `refetchHomeData`, which returns the type and maps `TokenRefreshFailure` onto it. There, the `as? UserIdentityFailure.InternalFailure` check on `userIdentityResult` needs the new name too, because a stale reference would not compile anyway. The comment in `refetchHomeData` that names the type should be updated so it does not point at something that no longer exists. Other callers, such as ViewModels, other use cases and tests that match on `ApiErrorResult`, probably exist and still need a look. The compiler will point them out.

On edge cases: the `when` over `TokenRefreshFailure` in this file stays exhaustive and keeps mapping every subtype to `AccessTokenFailure`. Equality of `IpLockFailure` is custom and compares the cause as stored, and I'm not touching it. `deleteCache` still always returns success after `storage.deleteUserIdentity()`. It uses an explicit type argument on `scope.async`, and that argument has to change together with the return type.

Tests should pin down that nothing changed except the name. A null token should yield `UserIdentityFailure.AccessTokenFailure` with "UserToken is null.". Each refresh failure after a rejected token should map to `AccessTokenFailure` with the original message and cause. A second token rejection without retry should pass through unchanged. `deleteCache` should return success. Existing tests only need their type references updated. Any test that checks `toString` output should keep passing untouched.